Code that handles a text field's state still refers to a local TextFieldState2 type rather than the Compose foundation TextFieldState. Case 15 of ComposeContentLambda3 is one such place. These references should move to the library type, so every caller and holder agrees on one state type and can use the library's text-input API directly.

Case 15 of ComposeContentLambda3 unpacks its argument slots. It casts obj6 to CountryCode, obj5 and obj3 to String, and obj4 to TextFieldState2. The producers of that slot are also being switched to androidx.compose.foundation.text.input.TextFieldState. These include the promo-code UI state's text, SourceHolder, FieldLabelEffect, and the ContentLambda45 constructor. The cast here has to follow, or it fails at runtime once a real TextFieldState arrives. I am changing the cast and the local's declared type, and importing the foundation class. I am not keeping TextFieldState2 as an alias or adapter, because that would leave two parallel types to keep in step.

The local keeps its name textFieldState2 so the rest of the branch stays as it is. Anything downstream in this branch that receives that local probably needs to accept TextFieldState too, and that is still worth checking. A test should invoke kind 15 with a real TextFieldState in the obj4 slot and confirm it runs without a ClassCastException.